The monster-catch game's drag listener still calls the entity API by its old names for the overlap test and the "catch" animation. The entity classes now expose different names, so this listener has to move to them to keep building and to behave the same as the other finish worlds.

When a monster is released, MonsterCatchListener looks through world.wordEntities for a word whose ViewState.VALUE matches the monster's and that overlaps it. If one is found, it calls round.onCorrectAnswer. On pickup it raises the monster's z-order, stores ORG_POSITION and loops the "catch" animation. Both of these steps call the entity methods overlaps and setAnimation. The other finish worlds are moving to collidesWith and playAnimation, so these calls probably no longer resolve.

I rename only those two calls and leave the value match, the z-order, the stored position and the caughtEntity assignment untouched. The loop flag stays true. I still need to confirm that collidesWith uses the same hit test as overlaps. If the bounds differ, a drop that only just overlaps a word could flip between correct and wrong. A test should pin down that a monster dropped onto a matching word counts as a correct answer, that one dropped off every word does not, and that picking a monster up starts the looping "catch" animation.